BaseActivity, BaseRecyclerAdapter and ActivityUtils are imported from several different packages across the app's screens, and some of those packages no longer hold them. The bean record screen should compile against the consolidated base classes and the app's own generated binding for ActivityBeanRecordBinding.

Today the bean record activity imports BaseActivity from app.module.base.activity, BaseRecyclerAdapter from app.module.base.adapter, and ActivityBeanRecordBinding from app.module.ui.databinding. The base classes are being consolidated under app.base, and other screens are moving to app.base.BaseActivity from ko, from org.garratra.base.activity, and now from this module path. The binding class is generated under the org.garratra.midalia namespace, which is where the other activities already get their bindings. So the old imports probably fail to resolve. I could keep aliases or typealiases at the old paths, but pointing each import at the real location is cleaner than leaving redirect shims in place.

BaseActivityComponent stays under app.module.base.activity. Whether it still lives there needs a look. So do the model and viewmodel imports under app.module.mvvm. The remaining unseen screens need the same import updates. A compile of the whole module is the real check. It should confirm the activity still builds, still inflates its binding, and still shows the record list.